When a Facebook rewarded video ends, the end of the show can be reported more than once, because both the error path and the closed path can reach the coordinator. The coordinator should hear exactly once per show whether it finished or failed. Duplicate reports may advance or fail the ad flow twice.

Right now the end-of-show branch calls listener.OnVideoFinished() and gigAds.DisplayerFinished(self, true, clicked), then sets listener to null. The failure branch calls listener.OnVideoFailed and sets listener to null before calling gigAds.Failed(fbIntegration, "FB"). The comment says clearing listener ensures that only the first of onError and onRewardedVideoClosed reports the end. That only guards the listener, though. gigAds stays set, and it is checked separately with its own null test. A second callback could therefore still reach gigAds and report to the coordinator again.

The fix I want is the same one-shot clearing for gigAds in both branches, done right after it is used, plus a comment that names both fields. I'd rather not add a separate "reported" flag. The existing convention already uses a null field as the marker, and extending it keeps both paths consistent.

I should still check how the surrounding guard tests listener and gigAds before either branch runs. If it tests only one of them, the failure branch would dereference a null gigAds on a second call. I also need to confirm the next show assigns gigAds again, so it isn't left null.

A test should fire onError after onRewardedVideoClosed, and the reverse order, and assert that DisplayerFinished or Failed is invoked exactly once.